The create-offer screen class no longer fits the current navigation layer. It still relies on the old screen base and fragment base types, and it exposes its key through a method where the navigation library now expects a property. The screen has to build the create-offer fragment, hand it its binding arguments, and report a stable key again. The offer-creation flow depends on it to open the form.

Today CreateOfferScreen builds CreateOfferFragment by reflection through its no-arg constructor and casts it to BaseFragment. It calls saveArgs with the FragmentBinding, and a key() method returns the given screenKey or a SHA-512 hex digest of the class's simple name. The fragment side has moved. The create-offer fragment now builds on BaseFragment2 and other new-layer types, and navigation goes through Cicerone's FragmentScreen. That interface exposes screenKey as a property, so the constructor parameter of that name would clash. I rename the parameter to key and make screenKey a getter-backed override. I keep the fallback digest, so the default key is the same string as before. The old Screen2 import goes and the Cicerone FragmentScreen import comes in.

For arguments, I cast the new instance to ScreenArgs<*> to call asFragment(). Then I cast to ScreenArgs<Any> to call saveArgs, because the wildcard type won't accept an argument. That cast is unchecked, so I suppress the warning. It is only sound if CreateOfferFragment really implements ScreenArgs, which still needs a check. The factory parameter stays unused. A test should confirm that createFragment returns a fragment carrying the args, and that screenKey returns the passed key when one is given and the stable digest when it is null.